The drug-row adapter for custom plans only accepts a non-null MutableList. This forces callers to copy or convert lists that arrive as read-only or nullable, such as a plan's adjuvants. It should be buildable from a nullable list, matching the app's other list adapters.

CustomPlanSubItemAdapter passes its data straight to BaseQuickAdapter, but its constructor only accepts a non-null MutableList<SmartDrugDetailItem>. Drug lists in the beans can be null, for example SmartRecipeBean.adjuvants, which is a List<SmartDrugDetailItem>?. At those call sites I'd need a null check or an empty-list fallback just to satisfy the signature. The base adapter's data parameter probably already allows null, so the strictness comes from this class, not from the base. I'll make the parameter MutableList<SmartDrugDetailItem>?. SelectSymptomAdapter, SelectSickAdapter, DialogSymptomAdapter and MedicinePlanAdapter get the same change so every adapter takes data the same way.

An edge case is a null passed in. The base adapter probably falls back to an empty list, so the list should render no rows and not crash; I'll confirm that. isMainMedicine and convert stay the same. A test should build the adapter from null and from an empty list, check itemCount is 0, and check that populated data still binds rows.